The favourite games screen mixes up games. Opening a favourite card's details, its number links or its jackpot analysis can show another game's URLs, region and jackpot, because the configuration is picked by the card's row rather than by the game. Removing a favourite can delete the wrong saved record. Filling in a card's latest drawing can crash or land in the wrong row. For example, a user with Powerball and Multi-Win Lotto saved sees mismatched data on the second card. Each card should always act on its own game, and drawings should fill the rows waiting for them.

Today each favourite card treats its adapter row as if it were the game's index in gameModels. The headline click, the second details click, and the jackpot analysis check and click all call gameModels.get(position). The remove action looks up the UserSpecificConfig record with String.valueOf(position). A saved favourite's "position" field, though, is the game's index in the configuration. A user whose favourites are games 0 and 2 gets two rows, 0 and 1. The second card then reads game 1's URLs and region, and removing it looks for a record with position "1", which this user does not have.

The set(GameDetailModel) path is worse. On every bind, onBindViewHolder starts a background Parse query by row and user and stores the match's position string in the public field positionUser. set() then calls Integer.parseInt on that field. Until some callback returns a match, the field is null and parseInt throws NumberFormatException. When several rows bind, whichever callback finishes last decides the value. That value is a configuration index, so it is the wrong kind of number to use as a row in games at all. The query also calls getCurrentUser() on every bind, and the result feeds only this one field.

The card already knows its game: games.get(position) gives a GameDetailModel with a name, and the class comment says gameModels is matched by game name. So I will work out the game's index once per bind, by searching gameModels for the first entry whose name equals game.getGameName(), and return -1 when nothing matches. I will capture it as a final local that every click handler and the remove query use in place of position. Because that index is exactly what a favourite's "position" stores, the remove query needs no change beyond switching to it. I considered keeping the per-bind lookup and fixing its timing, but it answers the wrong question, and an asynchronous value shared across rows cannot belong to one card. I will drop the query, the positionUser field and its comment, and the now-stale line in the class comment.

For set(), I will not guess at an index. The caller probably adds an empty (null) slot for each favourite before its drawing arrives, so set() should fill the first null entry and notify, and do nothing when there is none. That removes the parse and the crash. I still need to check the fragment to confirm it really adds null placeholders and calls set() once per arriving drawing. If two drawings arrive out of order, each takes the next free slot. Cards are matched to models by name, so their order does not affect which game a card acts on.

On edge cases: if a card's name is not in gameModels, the lookup returns -1, and gameModels.get(-1) throws when a click runs, while the remove looks for a record with position "-1". I expect favourites to come from the same configuration, but it is worth checking. The jackpot analysis branch sits inside code that already matched a gameModel by name, so it should agree with the lookup. The duplicated getter calls across the handlers could be folded, but I will keep this change focused.

A test should save favourites at positions "0" and "2" for the current user, open the favourites screen, and check that each card shows its own game and latest draw. It should tap the second card's headline and check that the started intent carries game 2's URLs and region. It should also remove that card and confirm that the "2" record is deleted and the "0" record stays.